On the complaints screen, once the user starts a photo upload, the "add photo" tile disappears from the image grid. If the upload fails, the dialog closes silently and the user gets no message. The add tile should stay visible throughout, and failed uploads should tell the user why.

Right now uploadImages removes addImagePathVO directly from images, the same list the grid shows, before handing it to imageUploadManager.initUploadImages. So after any upload attempt the add tile is gone from the screen. onDeleteClick already works around this by re-appending the tile when it is missing, so that size() - 1 still equals the photo count. onUploadError only dismisses the progress dialog and throws away the error string.

My fix is to build a copy of images, drop the add tile from the copy, and upload that, leaving the displayed list alone. That is simpler than restoring the tile in every callback. The guard in onDeleteClick can stay as a defensive check, but its comment should no longer claim the tile goes missing after upload. For errors, I show the message with ToastUtils.showShortToast. A test should pin down that images still contains the add tile after uploadImages, and that the uploaded list does not contain it.